Several of the register settings screens (Mercury 119, Mercury UZ, VT 2XX) each carry their own copy of the same connection check: a modal "please wait" dialog, a background thread that asks the register, settings marked for saving whatever the outcome, and a hop back to the main thread to show the result. These copies can drift apart. I want one shared way for these screens to run the check, with the same behaviour everywhere. Each screen should keep only its own way of showing success or failure, and its messages should stay as they are now.

Today, after loading the entered parameters into AppState.kkt.TekKKT, the Mercury 119 fragment grabs its Activity and shows a ProgressDialog titled "Подключение к ККТ". It then starts a raw Thread that calls ПроверкаСвязиС_ККТ(). That thread sets AppState.НадоСохранитьНастройки to true and ПервоначальнаяПроверкаСовместимостиККТ to false whether or not the check passed. It then posts back with runOnUiThread, dismisses the dialog, bails out if getView() is null, and shows a Snackbar. Mercury UZ and VT 2XX have almost the same block. Only the Snackbar text differs: this screen reports "ККТ: <model> успешно подключена." on success, and the other two print the code and message.

That repetition is the real problem. Threading, dialog handling, state flags and the view-lifecycle guard are the error-prone parts, and today each lives in three places. I'm moving them into a single static helper on KKT_Settings, the activity that hosts these fragments. It takes the Fragment and an androidx Consumer<ErrMessage>. I prefer a Consumer callback over returning a value or adding an interface, because each screen only differs in what it does with the ErrMessage once it is on the main thread. A plain functional callback keeps the fragments short and the Java-7-style anonymous class fits the rest of the code. Deriving the Activity from the fragment inside the helper also removes the local Activity variable here.

The edge cases have to stay covered by the helper rather than the caller. The wait dialog must be dismissed on every path, including a failed check. Both AppState flags must still be set regardless of the result. The callback must run only while the fragment still has its view, since the callback calls getView() for the Snackbar and the user can leave the screen while the register is silent. In this file, once the helper exists, the android.app.Activity and ProgressDialog imports go away and Consumer comes in. The success and error Snackbars stay exactly as they are: long with the "(KOD) Message" text on failure, short with the model on success.

For testing, I'd pin down that a failing check (KOD not 0) and a passing one both leave НадоСохранитьНастройки true and ПервоначальнаяПроверкаСовместимостиККТ false. The dialog should be gone afterwards, and the callback should receive the same ErrMessage the register returned. A test should also cover leaving the fragment before the check finishes, to confirm that no Snackbar is attempted against a null view. On the UI side, it is worth confirming that this screen still shows its model-specific success text, unlike the other two.